The cash payment list screen crashes when the server returns a response that is not valid JSON for the expected shape, or that parses to nothing. Instead of crashing, the screen should treat such a response like any other non-success result and keep the app running.

Right now parseResult in CashPayListActivity assigns cashPayBean straight from JSON.parseObject and then calls getResult() on it. If parseObject throws on malformed input, the exception escapes. If it returns null, for example on an empty body, the getResult call throws a NullPointerException. Either way the activity dies. The new CashPayBean() created just before is thrown away at once, so it offers no fallback. Page 1 has already cleared cashList by this point, so a bad response on a refresh leaves the list empty. That part stays the same.

I'll wrap the parse in a try/catch that sets cashPayBean to null. Then I'll guard the success check with a null test, so a bad payload goes down the existing non-success branch. I'm not adding an early return, because that would skip whatever the else branch does. Most of the other cash screens have the same parse pattern, so they get the same guard. A test should feed in garbage and an empty string and check that nothing throws and no totals are updated.